The notification test screen has buttons that fire the weather, news and daily report pushes on demand, but nothing checks what those buttons actually post. The news button seems to push under a different identifier from the one the minute tick uses for news, so it may not behave like a real news push. A push can also be posted fine yet crash when the system inflates its layouts. I want coverage showing that each of these three buttons posts its notification and that every layout the notification carries can be inflated without error.

Today the pusher tests cover the boost unlock, the minute tick and the lucky button on NotiTestActivity. The minute tick test fakes a user at noon by moving the default TimeZone to a GMT offset that makes the local hour 12, keeping the offset within the -9 to +14 range, and restores the zone in a finally block. It then waits for either a TYPE_HISTORY post or a NOTIFY_ID_NEWS post. The weather (tvNoti10), news (tvNoti5) and daily report (tvNoti3) buttons on the test screen have no test.

The news button ends up in delayedPushNews, which calls checkAndPush with NotifyHelper.TYPE_NEWS. The tick path is checked against NOTIFY_ID_NEWS, and a test that waits for posted(NOTIFY_ID_NEWS) after that button is clicked probably never sees it. I'll switch that call to NOTIFY_ID_NEWS so the test button goes down the same route as the real news push. I still need to look at how checkAndPush treats the two constants to make sure the pusher accepts NOTIFY_ID_NEWS as a type.

These pushes are probably limited to certain hours, like the tick-driven ones, so the new test also needs the noon setup. Copying the timezone block would be repetitive. Instead I'll move it into a private atNoon helper that takes a block and restores the zone when it finishes, and write both the tick test and the new one as expression bodies with atNoon. The tick test's assertions stay exactly as they are. Weather and the daily report probably need a location. The device in the test never gave one, so I call Screens.online() first. As far as I can tell, that lets the server answer with a position, though I still need to check what it stubs.

Waiting until a post exists is not enough, because a push can post fine and still fail later. A RemoteViews with a bad action or layout only fails when something inflates it, and on a device that is the system UI, long after our code has returned. So after each click the test takes the posted Notification and applies contentView, bigContentView and headsUpContentView, skipping any that are null, to a fresh FrameLayout. That is what the system does when it shows them. Any exception from inflating or from a setter fails the test right away, and the failure points to the right push type.

The three buttons share the same steps, so I'll put each button and its expected type in a map and loop over it. The same activity instance is clicked in turn, and each step waits for its own type before moving on. The test should pin down that each button really posts the type it is paired with, news included, which is the part the identifier fix affects. It should also pin down that every non-null view on that notification inflates without error.